Several lookups in FavoriteDBHandler leave the database and cursor open whenever a query finds no match, or not exactly one match. Repeated favorite checks then leak cursors and connections, which can cause warnings or failures over time. Every path through these lookups should release both.

Right now the cursor and database are closed only inside the "found" branch of these lookups. In the check that a videoId has exactly one row, `cursor.close()` and `db.close()` run only when `cursor.getCount() == 1`. In the single-record read, `db.close()` sits inside the branch after `readVideoDataFromCursor`, and the cursor is never closed there. In the first lookup, the branch that returns early probably cleans up by itself, but the fall-through path reaches the final `return result` with nothing closed. So any miss leaks resources.

I'll move the cleanup to just before each final return, outside the condition, with a null check on the cursor. In the method around line 264, the success branch probably handles its own closing, so I'll add an else branch rather than duplicate a close. That part still needs a look to make sure nothing closes twice. A try/finally would be tidier, but the early return inside the first method makes that a larger restructure. A test should query an absent videoId many times and confirm no cursor leak or closed-database error, and should check that hits still return correct data.